When Android ends the app's process while the people picker is open and later restores it, tapping confirm crashes. The caller's listener no longer exists. After a restore, confirm should simply close the picker without crashing, because a crash here loses the user's place.

SelectActivity keeps the caller's callback in a static onNodeSelectListener, which createIntent sets just before the activity starts. The confirm click handler builds the name and "U_"-prefixed id strings and calls onNodeSelectListener.select without checking for null. After a process restart the system rebuilds the activity from its intent, but the static field starts out null, so confirm throws. The listener cannot travel in the intent, so there is no way to get it back. The only sensible fix is to skip the callback when the field is null and still call finish. While touching this I also set the field to null after select runs, so a finished picker does not keep holding the caller. The field comment and the createIntent comment need rewording to match.

The test should simulate a new process by setting the static field to null through reflection. It then builds a fresh SelectActivity from the earlier intent, picks someone from a group, confirms, and checks that the activity is finishing. The existing test, which expects "王五;" and "U_wangwu;" to reach the caller, should still pass.